The hue ring colour picker logs through an unclear helper, `n.j(...)`, imported from `com.blankj.utilcode.util.n`. Nobody reading or maintaining the view can tell what that call is, what level it logs at, or whether it will keep resolving. We want the view's debug messages to go through the library's named logging API, `LogUtils`, at debug level. The messages and arguments stay the same. This matters because the rest of the app is moving to the readable utility names, and this file should build and read the same way.

Right now `RoundColorSelectView` imports `com.blankj.utilcode.util.n` and calls `n.j` in five places. Four are in `refreshColor`, `moveThumbToHue`, `onHsvChanged` and `setColor`, and they log fixed tags such as "test_get1111" and "test_get_change". The fifth is in the hue setter path, where it logs "fxraaa" together with the new `hue` value after a real change. The class does nothing else with `n`. The name says nothing about intent, so anyone debugging the picker has to guess whether these are debug, info or something else.

The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments, so tags and values stay the same. I'm choosing the debug method over keeping a `j`-style call on `LogUtils`. Other places in the app, such as `MyDialog`, `MainActivity` and `EyeCareService2`, are being moved to `LogUtils.d` at the same time, and matching them keeps logging uniform. The "fxraaa" call passes a tag plus a value. That should fit `LogUtils.d`'s vararg `Any` signature, but I'll check the `hue` argument still compiles as expected. No logic around the calls changes: the `this.color != color` guard, the `oldHue` comparison and the listener callback stay as they are.

I still need to search the project for other imports of `com.blankj.utilcode.util.n` or its sibling short names, since those callers need the same treatment. To test, build the module with no remaining reference to `n`. Then, on a device, drag the thumb and call `setColor` to confirm the same tagged messages appear at debug level and the colour behaviour is unchanged.